When a shape is added from the dialog box and its colour grid is opened, the styles bar turns white. Opening the shape's style key after that shows the three style entries as blank tiles: their icons are white on a white bar and can't be seen. The icons should show up clearly on the light styles bar so the user can tell the styles apart and pick one. They should still look right in the dark dialog box.

Today ShapeItemFactory.createIcon passes the type straight to ShapeFactory.createItem and returns that icon as it is. Those icons are white because they were made for the dark dialog box. The styles bar reuses the same factory, and after the colour grid has made that bar white, the white icons disappear into it. DashedCircleIcon already draws the path effects black on that bar. I'll follow that and set the colour to Color.BLACK on the icon I get back. That is cheaper than adding a per-context colour parameter to ShapeFactory or to the adapter. I still need to check that the dialog box doesn't use this factory for its own icons. If it does, it would need its own factory or would have to set its icons back to white. The missing range check on type stays as it is.

The test should reproduce what the user does: open with three images, add the dialog box's first shape, then tap color and then style. Then I measure the styles selection bar at 1080 wide, lay it out, and draw it into a bitmap. For each of the three children of styles_bar I take the icon's drawing rect, map it into the bar's coordinates, and count the pixels that differ from the bar's background, which I sample at column 1079 on the same row. More than a twentieth of the rect has to differ. Comparing per row keeps the check from depending on what the background colour is.